The consent dialog chooses whether to pass the Baidu key by checking whether the app is the China build. Whether the key is sent should instead depend on whether the device's network is in the China region. The consumer should also accept a null result, so callers can report "no outcome".

Today showConsentDialog in ActionDialogs calls Util.isChinaVersion(). If that returns true, it passes the baidu_key string resource as the token to PushRegistrationHelper.initPlayServices; otherwise it passes an empty string. The consumer and button texts go through unchanged. The problem is that a build flag decides whether the Baidu key is sent. A China-flavoured build used outside China sends it, and a normal build used in China does not. I want NetworkUtils.isChinaRegion() to make that choice. I will keep the token logic, the empty-string fallback and the call itself as they are. The existing comment still talks about "the China build", so its wording probably needs updating too.

The consumer type widens from Consumer<Int> to Consumer<Int?>. PushRegistrationHelper.initPlayServices and its callers probably need matching nullable signatures, and each consumer has to handle null safely. A test should confirm two things. First, the token is baidu_key when isChinaRegion() returns true and empty when it returns false. Second, a null value reaches the consumer without a crash.